Sub-task progress bars show almost nothing once a player has gone past the goal. After playing longer than the required seconds or minutes, clearing more levels than needed, or scoring more than the target, the bar drops to about 1% instead of showing full. It should read as complete in every one of those cases, so players can see they have earned the reward. Separately, the "start" button in a progress task should open the game page without passing the game's name as the page title.

In the progress-task binding, each condition type computes `progress` the same way. Below or at the threshold it is the ratio times 100, so the value runs from 0 to 100. Above the threshold, though, it is set straight to 1. That looks like it was written as a fraction, "fully done", while everything else uses a percent scale. The bar is clearly fed percent values, so a player who has gone beyond the target sees progress of 1 out of 100. That is almost empty, and lower than what they had just before passing the goal.

The fix is to set 100 in all four over-threshold branches: seconds, minutes (after turning them into seconds), levels, and score. I'd rather keep one percent scale than switch the whole computation to fractions, because the ratio branches and the bar's range already assume 0–100. The comparisons are strict `>`, so a value exactly equal to the threshold goes through the ratio path, which also gives 100 when the threshold is non-zero. The zero-threshold case is still covered by the existing NaN-to-0 comment, and I'm not touching it here. A test should check, for each condition type, that values below, equal to, and above the threshold give the expected percent, and that "above" gives 100.

For the start button, I'm passing null as the last argument to `HXGameWebActivity.actionStart` in place of `gameName`. The activity probably treats a null title as "use the page's own title" or hides it. I still need to check how it handles null before relying on that, and whether any related changes to it are needed.